The location picker's Kotlin code has accumulated noise that makes it harder to read and maintain. It carries a redundant cast when putting the selected CityBean into the result bundle, along with the import that exists only for that cast. The reverse-geocode callback fills the bean through a chain of separate let blocks that shadow the property name. The location listener also has a numbered name with no counterpart. The cleanup should leave behaviour exactly as it is: the same CityBean fields are filled in, and the same "address" extra goes back to the caller.

Today MapActivity starts the AMap location client and registers mLocationListener2 on it. When the camera stops moving it reverse geocodes the centre. If cityBean is still null, it creates a CityBean and sets province, city, area, latitude and longitude, with each assignment wrapped in its own cityBean?.let block whose lambda parameter is also named cityBean. On the right-hand button it puts cityBean into a Bundle under "address" using an explicit "as Serializable?" cast, which is why java.io.Serializable is imported. None of this is wrong at runtime. It is just noisy, and the shadowed lambda parameter makes the reader wonder whether the local or the property is meant.

The cast can go because putSerializable already takes a nullable Serializable. That should compile without it as long as CityBean implements Serializable, and it probably does. I'll confirm that in the bean before dropping the cast and the import. For the let chains, I'll use safe-call property assignment, such as cityBean?.province = .... I'm keeping the ?. rather than reaching for a single apply block or a local val. cityBean is a mutable property, so a smart cast from the preceding assignment isn't available. Plain safe calls keep the structure and meaning closest to the current code. The coordinates still come from currentLatLng, and all five assignments remain inside the null check, so a bean is only built while cityBean is null.

Renaming mLocationListener2 to mLocationListener touches both the declaration and the setLocationListener call. I also need to make sure no other mLocationListener already exists in the class, and that nothing else refers to the old name. The same kind of tidying applies elsewhere at the same time: an unused id_2 field in GoldTeacherActivity, and a backtick-quoted String type argument in LocationCityActivity.

Behaviour should be unchanged, so the check is mostly that the project compiles. If there is a test around this screen, it should pin down that after one regeocode result the bean holds the province, city, district and the queried coordinates as strings. It should also check that a later result does not overwrite them, and that the result intent carries the bean under "address".